The article pager screen state no longer builds. The pieces it depends on now expose different names and shapes: article navigation, the tracking info type, the module context manager, the article repository, the screen-state provider, the collection context, the web content state provider, the news URL helper and the pager interface itself. The pager class still uses the old ones, so the article screen module fails to compile. The class should be brought in line with those current APIs without changing what the screen does: paging through a collection, caching pages, building analytics, and loading web content for the opened article.

Right now `ArticleScreenStateImpl` reads its inputs through getter calls on `articleNavigation`: `getCollectionIds()`, `getIndex()`, `getLinkReferrer()` and `getArticleId()`. It builds its initial `ArticlePagerState` from `isLoading`, `topBar` and `content`, and it builds `ArticleTrackingInfo` with `id`, `source`, `index`, `title` and `category`. It also calls `articleRepository.fetchArticle(id).data`, `articleScreenStateProvider.provideState(...)` and `newsWebContentStateProvider.stateFlow(scope = ..., onWebContentEvent = ...)`. All of these describe APIs that have since moved. Even the existing `takeIf { it.totalPages > 1 }` on the collection context no longer matches the `index`/`total` arguments the class passes. So the cause is purely mismatched contracts, not broken behaviour.

On the pager contract, `ArticlePager` now asks for `uiStates()`, `navigationEvents()` and `currentPage()` as functions, plus a plain `Int` `pageCount`. The old overrides of `screenState`, `initialPage`, `navigationEvents` and a flow-typed `pageCount` have to be reshaped. I keep `screenState` and `initialPage` as ordinary public members, because `refresh()` and probably other callers still read `screenState.value`, and have `uiStates()` return that same flow. Which backing value feeds `pageCount` and which feeds `currentPage()` (`initialIndex` against `articleIds.size`) is easy to get backwards. I'll double-check both against the interface's documentation before I settle them.

The other call sites are mostly renames. `ArticlePagerState` now takes `forceDarkTheme`, `articleTopBarState` (whose back callback is `onNavigateUp`), `pelriRexBarState` and `analytics`. The onward-journey tracking info uses `contentId`, `contentSource`, `itemPosition`, `moduleLabel` and `moduleId`, and takes its module context from `moduleContextManager.articleLink`. That means `moduleContextFor` has to copy `itemPosition` rather than `index`. `ArticleAnalyticsImpl` now takes `linkReferrer` rather than `context`. `CollectionContext` is built with `currentPage`, `totalPages`, `onPageNavigationEvent` and `clearPageNavigationEvent`. The web content provider takes `coroutineScope` and `onNavigationEvent`.

Two changes are less mechanical. First, `fetchArticle` now returns a result-like wrapper, so I read it with `getOrNull()`. A failed fetch then becomes a null `ArticleItem`, which is cached in `pageCache` just as a null `data` was before, and falls through to `NoOpHandler` analytics. That caching of failures under the mutex is existing behaviour I'm not changing here. Second, the screen-state provider is now an `operator fun invoke` that takes `data`, `collectionContext` and `onNavigationEvent`. Its `collectionContext` parameter is now nullable, which fits the `takeIf` that drops the context for single-article collections. I call it directly instead of going through a named method.

For imports, the URL helper is now `toNewsWebUri`. I could rename the call site, but aliasing the import as `buildNewsUrl` keeps the one usage in the web-content builder untouched and the change small. `PageNavigationEvent` is now nested in `PageNavigator`, so it needs an explicit import. The companion files already carry matching renames (the analytics event builders, top-bar save action fields, the share-sheet `url`, the provider's nullable context), so after this the module should compile as a whole. Anything else constructing these types still needs a look.

For tests, I want to pin down a few things. The initial state has a non-forced theme, an empty title and `NoOpHandler`. `moduleContextFor(i)` sets `itemPosition` to `i` and leaves the other onward-journey fields alone. A collection of one article passes a null collection context, while larger ones pass `totalPages` equal to the id count. A failed fetch yields null data and no-op analytics. `pageCount` and `currentPage()` should each be asserted against concrete expected numbers, since those two are the easiest to wire up wrongly.